Loading a movie poster into the detail view goes through opaque, unclear Glide calls (b_2.e, c, w). Nobody can read them or be sure they match Glide's public API. The poster should load with ordinary, readable Glide calls, so the code stays maintainable and builds against the standard library.

Right now, when MovieItemClickListener fills in the detail panel, the poster load is written as com.bumptech.glide.b_2.e(context).c(url).w(imageView). The intent is clear from the arguments: get a request manager for the application context, load items[position].posterUrl, and put the result into img_poster. The names themselves are unclear, though, and nothing guarantees they line up with Glide's documented API. I'll write it as Glide.with(mainActivity.applicationContext).load(...).into(...). That keeps the same context, URL and target view, so the behaviour should not change.

This is part of a wider cleanup. Other files are moving from similar opaque calls to their documented equivalents, Html.fromHtml with FROM_HTML_MODE_LEGACY and ActivityResultLauncher.launch, and from ApiClient to AuthApi. Any remaining callers of the old names probably need a look too. A test should check that opening the detail view still loads the poster into img_poster, including when the URL is empty or fails to load.